The catch-up profile screen's view model and its factory no longer build against the current shared login code. The user repository now returns a success result whose user may be null. The UI state, form and event models have renamed properties. Config, date and repository helpers are now called in a different form, and the view model's constructor names its public-ID dependency differently. The screen must compile again and behave exactly as before: same fields shown per product, same loading and error handling, same tracking, same form submission.

The view model drives the "catch up" form that asks a logged-in user for missing profile fields. It fetches the user with the stored token and decides per product which fields to show. France Info always shows all three. The other branch shows only what is missing, and a birth date counts as missing if any of day, month or year is null or empty. It sends a ProfileCompleted tracking event and then emits the fields state. Today it still uses the older names from the shared models and helpers, so it fails to compile.

The mismatches are mechanical, and there are several. userRepository.getUser now yields DataResult.Success<User?>, so every helper that takes the success result must accept a nullable user. The bodies already read user.data?.email with a NO_EMAIL fallback, so nothing new is needed there. The UI state's flags are now isLoading, isValidBirthDate, isValidUsername and isValidZipCode. LoginManager exposes config as a property, not through getConfig(). The year, month and day helpers are plain functions that take the millis value, not extensions on it. MissingFields names its day field birthDay. EventDisplayState takes currentState. The CatchUpState.Error constructor is now called with pageIndicators.

I rename at the call sites and leave the shared code alone. Adding compatibility aliases or extension shims to those models would be possible, but it would keep two spellings alive for one screen. Nothing here calls for a behavioural change, so a rename that keeps each expression's logic is the smallest correct step. The factory follows the same pattern. userLocalRepositoryFactory and tokenRepositoryFactory become calls that take the context as an argument. The public-ID argument is passed under the name publicIdServiceBuilder, which matches what the view model body already calls launchPublicIdService on.

I keep the existing edge cases intact on purpose. With no token, the Error state is emitted before Loading or the loading flag is ever set. If the user call does not succeed, the Error state is emitted and the loading flag is left for onError to clear. Tracking still happens before the fields state is emitted. A product other than the two handled still leaves the fields state at Loading. In the submit path, a null token still yields api_error_text_generic. Each form outcome still sets isLoading to false along with the same serverError, usernameError and zipCodeError combinations. On success, the token is registered, the public-ID service is launched, and the AUTHENTICATED event is saved, in that order.

One spot needs a look. The Error state is now built with pageIndicators = EMPTY, but onError still reads state.errorMessage into serverError. I need to confirm that CatchUpState.Error still exposes errorMessage and how it relates to the pageIndicators argument. Otherwise this either fails to compile or maps the wrong value into serverError. I also need to check that the remaining getters, such as displayableUser and the gender and zip mapping used by onSuccess, still match the shared models.

Tests should pin down what the renames must not disturb. With a null token, the fields state is Error and isLoading stays false. With a failed user fetch, the state is Error and isLoading stays true until onError runs. A successful fetch whose user is null must not crash, and ProfileCompleted must carry NO_EMAIL. France Info shows all fields regardless of the profile, and France TV hides fields that are already present. The submit outcomes should each leave isLoading false with the expected error resources. The day, month and year sent in MissingFields should come from birthDateMillis through the new helpers.